On the change-password screen, each field's clear button already shows and hides correctly with focus. But the focus-listener classes are named for the wrong fields. The old-password field uses a class called "New", the new-password field uses "Confirm", and the confirm field uses "Old". Their doc comments follow the same wrong mapping. This misleads anyone reading or editing the screen. Names should match the field each listener serves, with no change in behaviour.

Today ModifyPwdNewFocusListener reads oldPasswordInput and toggles clearOldButton, and it is attached to oldPasswordInput. ModifyPwdConfirmFocusListener works on the new-password field and its button, and it is attached to newPasswordInput. ModifyPwdOldFocusListener works on the confirm field and clearConfirmButton, and it is attached to confirmPasswordInput. The wiring is correct, but the class names are shifted by one across the three fields. Anyone who trusts the names would likely "fix" the wiring and break it.

I could just swap the class names or files around. Instead I'll keep the class names and move the bodies, so each listener handles its own field and button. ModifyPwdOldFocusListener gets the old-password logic, ModifyPwdNewFocusListener the new-password logic, and ModifyPwdConfirmFocusListener the confirm logic. The javadoc and inline comments move with them. In the activity setup, oldPasswordInput then gets the Old listener, newPasswordInput the New one, and confirmPasswordInput the Confirm one. Both sides have to change together. If I change only one, the buttons end up bound to the wrong fields.

Behaviour stays the same as it is now. On focus, a field's clear button shows only when that field's text is non-blank. On blur, it is set INVISIBLE so its space stays reserved. A test should focus each field in turn with and without text. It should check that that field's clear button changes visibility and that the clear button of the field losing focus is set INVISIBLE.